When someone is looking at an open chat, messages that arrive over the live socket connection do not show up until the screen is reloaded. Read receipts for that chat also do not update while it is open. The open chat screen should show incoming messages for its own chat as they arrive, and it should reflect read marks the server pushes for that chat. Messages and read events belonging to other chats should be ignored. Without this the conversation looks stale and users miss replies.

Right now HcChatViewModel listens only to MessagesSender, registering in init and unregistering in onCleared. It pushes updates through messagesUpdate and messagesIds, but nothing connects it to the socket, so live events never reach the screen. The repository exposes a socketRepository with a SocketRepositoryListener interface. The simplest fix is to have the view model implement that interface too and follow the same add/remove pattern it already uses for the sender. Remembering to remove the listener in onCleared matters, because otherwise a destroyed view model keeps receiving callbacks and leaks.

In onMessageAdded I need to filter by chat. A message can carry its chat id in chat, or, when chat is 0, in broadcastChat. I compare whichever applies to chatId and drop anything else. A match gets wrapped as a ChatMessage and posted as MessageViewState.MultipleMessages with a single element, which probably reuses the existing merge path rather than adding a new view state. onMessagesRead gets the same chat check and then posts the ids to messagesIds. The parameters named chatId and messagesIds shadow the properties, so I have to write this.chatId and this.messagesIds explicitly.

One open question is whether the socket callback runs off the main thread. The local post helper is presumably meant to handle that, but I still need to check it. I also need to confirm the interface has no other abstract members I'd have to implement. A test should verify three things: a message whose chat is 0 but whose broadcastChat matches chatId is delivered; a message for another chat is not; and read events are forwarded only for the matching chat.